Adapter bind code across the voice screens, dialogs and activities still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts are noise now that the lookups can infer the view type. The casts should go, so the bind methods read cleanly and lint stops flagging redundant casts, with no change in behaviour.

In the downloading list's onBind, each view comes from holder.findViewById with a hand-written cast: the title, size and percent TextViews, the ProgressBar, and the resume/pause ImageView. The casts are redundant only if findViewById is generic and infers its return type from the assignment, as the platform View.findViewById does. SuperViewHolder.findViewById probably is generic too, but I still need to confirm that before relying on it. If it isn't, dropping the casts won't compile.

The change is purely mechanical. The view ids, the final modifiers on variables used in listeners, and the bind logic all stay as they are. That includes Html.fromHtml for the title and formatting getSize() * 1024 through FileSizeFormatter. I'll apply the same cleanup to the other adapters and the tree-node view creator, so the style is the same everywhere. Nothing new needs a test. The checks are a clean compile and a quick look that the lists still bind.